Screens that put their title or close button just below the status bar compute the offset through several different helpers. These helpers have inconsistent names: statusBarHeight/dp, dp2px, and a separate DensityUtils class. The margin should come from one consistently named display helper, so every screen offsets the same way and the code stays easy to follow.

In BodyInfoActivity, the top margin of tvDone (or of whichever view the earlier branch picked) is set to the status bar height plus 8dp. It gets these values from DisplayUtil.statusBarHeight and DisplayUtil.dp. Other screens do the same calculation with getStatusBarHeight and dp2px, and a couple use DensityUtils instead. I'm settling on a single app.ads.helper.DisplayUtil with getStatusBarHeight and dpToPx. dpToPx rounds to the nearest pixel, and getStatusBarHeight returns 0 when the system has no status_bar_height dimen.

Here I only swap the two calls. The margin formula stays the same, and so do the branch that chooses the view and the shared 3-character length filter. One thing needs a look: whether the old dp rounded the same way. If it didn't, the 8dp offset could move by a pixel on some densities. The same rename goes through MedalFragment, TrendFragment, SportTargetActivity, SummaryFragment and QfqRewardSplashActivity. The old names should be left with no remaining callers, and a build should confirm that. A test should check that dpToPx(8) rounds correctly and that getStatusBarHeight falls back to 0.